The go / copy-and-go voucher screen has fallen out of step with the code around it, and that stops the account module from building. It still uses an old click-listener helper, old view IDs from its layout, a call-style `isSelectable()` check on Voucher, an older tracker call, and an older import for the internal-link check. The screen should build again against the current layout, Voucher model, tracker and link helper. It should keep working as it does now: the right sections appear for GO and copy-and-go vouchers, the alert shows, and clicks are tracked and routed.

The fragment wires its action button through `CardActionClickListener(this, 1)`. That helper takes the fragment plus a bare integer, and it is unclear what the `1` selects. In `onViewCreated` the fragment also tracks the open. For a GO voucher it shows the details layout, hides the offer-code layout, and sets the button label through `isInternalLink(website, false, …)`. For copy-and-go it swaps in Compose content when the feature flag is on and the voucher is selectable. Otherwise it shows both XML sections with the offer code and the copy-and-go label. A separate compose view hosts the alert dialog, which is driven by `showVoucherAlert`. In the navigation handler, when `navigateToUriWithDefaults` fails, the fragment either tracks the click and opens the voucher website, or calls `onVoucherClicked` reporting an internal link.

The screen no longer matches what it depends on. The binding IDs it uses, `layoutGoOrCopyAndGoDetails`, `layoutOfferCode`, `composeCopyAndGoDetails` and `dialogComposeView`, need to become the names the current layout uses: `goOptionLayout`, `copyAndGoOptionLayout`, `copyAndGoComposeView` and `goComposeView`. `isSelectable` is a property on Voucher; the multichannel fragment already reads `voucher.isSelectable` without parentheses. The internal-link check now comes from `app.support.VoucherUtils.Companion`, and the click is tracked through `trackShopNowInteraction`. The named argument `isInternalLink = true` probably no longer matches the parameter name on the view model's `onVoucherClicked`. A positional `true` keeps the same meaning without depending on that name. I will still confirm the signature takes a single Boolean.

For the button, I want to drop the indirection rather than repair `CardActionClickListener`. A plain lambda calling `viewModel.onVoucherClicked(false)` shows at the call site what a tap does, and it removes the fragment's dependency on that helper class. The other option is to keep the helper and look for a matching index elsewhere. That keeps an opaque integer dispatch that nobody reading this fragment can follow. Before settling on `false`, I need to check what the helper dispatched for `1`, so the click routes the same way as before.

The mapping of old views to new ones has to keep the visibility rules exactly as they are. GO shows `goOptionLayout` and hides `copyAndGoOptionLayout`. The flag-on, selectable copy-and-go case hides `goOptionLayout` and sets content on `copyAndGoComposeView`. The fallback case shows both sections again, because an earlier state may have hidden one. One naming detail needs care: the alert dialog goes into `goComposeView` for every voucher type. I will check in the layout that this view is attached and not hidden in the copy-and-go arrangement. If it were hidden, the alert would never appear for those vouchers. I will also check that `trackShopNowInteraction` accepts the same Voucher argument as the old call.

This belongs to a wider rename across the voucher screens. The multichannel fragment gets matching view-ID and flag-call updates, and its dialog body becomes an ordinary composable. Those changes need to land together, or the module still fails to build. Any remaining users of `CardActionClickListener` and the old `links.isInternalLink` import are worth searching for before I decide whether either can go.

Tests should pin down the following. A tap on the action button calls `onVoucherClicked(false)`. A GO state shows the go section, hides the copy-and-go section, and picks its label from the internal-link check. A copy-and-go state with the flag off, or with a non-selectable voucher, shows both sections, sets the offer-code text, and uses the copy-and-go string. With the flag on and a selectable voucher, the go section is hidden and the compose view has content. In the navigation fallback, the flag-on, selectable path records `trackShopNowInteraction` with the view model's voucher and then opens the link. The other path calls `onVoucherClicked(true)`.